Tests outside the flow package need a way to wait until the app has finished handling its server requests before acting. Today only the flow tests have this, so the form-field relations test can make a pick that the record's late-arriving relations then wipe out. That makes the test flaky. The waiting helper should be usable by any test.

Right now `Flows.settle()` is package-private in the flow test package. It waits through `waitFor` until none of the dialogs from `ShadowDialog.getShownDialogs()` is both showing and holding a `R.id.loading_img` view. That is the app's loading indicator, so it clears once the server answers. The relations test in `FormFieldTest` waits only for "北方机械厂" to appear before clicking the row. The record's relations are probably read at the start and can arrive after that, clearing the pick. I could copy the helper into the table package, but a second copy would drift. I'll move it as a public static into `TestSupport`, which already holds `waitFor` and `nextStarted`, and import `Dialog` and `ShadowDialog` there.

Callers change with it. `Flows` statically imports the new helper, `FlowToolsTest` calls `TestSupport.settle()`, and `FormFieldTest` settles before the pick, with a comment explaining why. A test of this should pin down that the pick still counts as "已选中(1)" after settling.